Activities such as the internal web screen cast `coreManagers` to `AnalyticsEventTracker` at every analytics call, and `navigator` to `Navigator` elsewhere. These casts are noise, and a cast that fails only does so at runtime. Activities should call the tracking API directly on the typed reference.

In this activity, the back button click handler and `onBackPressed` both do `(coreManagers as AnalyticsEventTracker).logWithDefaults(screenName, "click_back", ...)`. The only difference is the last argument, "button" or "back_press". That cast probably exists because `coreManagers` was declared on the base activity with a broader type than the tracker. If the base type now exposes `logWithDefaults`, the cast is redundant, and with it gone the `analytics.AnalyticsEventTracker` import is unused and goes too.

Both calls must keep the same screen name, event name and source strings so logging output doesn't change. The confirm-before-exit behaviour for certain source pages stays as it is. The same cleanup applies to other activities: `eventTracker` in the landing screen, `navigator` casts in the more screen, and `state.data` / `result.value` casts where results are already typed. I still need to check that the base class's declared types actually allow this, or the cast removals won't compile. A test should confirm that both back paths still log "click_back" with their respective source labels.